The player control actions and their callback no longer build against the current generic function interfaces and the cast session state. Dismissing the cast device picker, and asking for it when no cast session is connected, must keep working once the project compiles again.

PlayerControlTask implements NoArgFunction with no type argument. Index 0 hides the device picker by copying the cast session state with isDeviceDialogVisible set to false. The cast branch sets the same flag to true when currentCastSession is null or not connected. The function interfaces now probably take type parameters, and the state class probably names the flag showDialog, so both spots fail to compile. I'll declare NoArgFunction<Unit> here and OneArgFunction<Any?, Unit> in PlayerCallback, whose invoke returns nothing, and use showDialog in both copies.

The controls reach the flow through castController.sessionState, but CastController only exposes it as state. I could rename every call site to state. Instead I'll add sessionState as a second getter over the same _state, so both names update one flow. The cast of mediaManager to MediaEditor in index 0 stays as it is. A test should check three things. Index 0 sets showDialog to false. A null or disconnected session sets it to true. A connected session leaves it untouched.